Every Robolectric test helper clears the app's process-wide statics its own way. Some drop the Room database and preferences holder, some also drop the Drive helper, Mixpanel or the default locale. Tests can inherit stale state depending on which helper ran. Process reset should be one consistent step shared by all tests.

In this file, resetStore idles the main looper. Then it closes and nulls CashDrawerRoomDatabase.INSTANCE and reflectively clears Singleton's appPref field. The other helpers each repeat some variant of this. Onboarding.reset also restores Locale.US. DriveTesting.resetProcess and CashEntryB.resetProcess also clear GoogleDriveService's mDriveServiceHelper, and Onboarded also forgets mixPanelInstance. AppStartTest has its own resetAppState. So a repository test that runs after a Drive or language test can inherit a Drive helper or changed locale that this helper never resets. I am making the reset a single shared operation on TestHost, the existing host object, and having every helper delegate to it. I am not copying the longest list into each file.

resetStore still has to idle the main looper first, so queued main-thread work runs before the statics go away. The Room and locale-related imports in the other helpers become unused and should go. A test should show that after the reset the app gets a fresh database and preference holder.